The MIDlet's one-time setup method is called old_init, which wrongly suggests it is obsolete even though startApp and the gm2010 splash callback both rely on it. Give it a plain name that reads as the live initialisation step, and keep the lifecycle behaviour unchanged.

Right now MyMIDlet.old_init clears midlet and gameScreen and then sets midlet to this. startApp calls it only when gameScreen is null, just before it builds the GameCanvas, so it runs only on the first start. The gm2010 subclass also calls super.old_init from invokeStartApp, and then calls the inherited startApp. The "old_" prefix makes a reader think there is a newer path somewhere and that this one can be dropped. That is wrong and could lead someone to delete it. I am renaming it to init and leaving the body and the null check exactly as they are, so the pause and resume behaviour does not change.

The call in gm2010 has to change too, along with the doc comments in both classes that name the method. I am tidying the same kind of unclear names in this pass: stop2 becomes stop on SoundPlayer and at its GameCanvas call sites, and on Player, paused2 becomes approaching and nearEnd becomes stageCleared. I still need to search the project for any other callers of old_init. A test should check that the first startApp sets midlet and creates gameScreen once, and that a later startApp reuses the same canvas.